When a learner answers correctly and the app shows a card confirming the correct answer, the display item carries no marker for that case. Only challenging, previous-attempt, ixno/RIA and learning-aid questions can be flagged. The renderer and other consumers need to tell these correct-answer cards apart from ordinary questions so they can be shown and handled differently.

SingleDisplayItem models each item as a plain bean. Categorization lives in boolean flags such as challengingQuestion, previousAttemptQuestion, ixnoRiaQuestion and learningAidQuestion, each with an is/set accessor pair. None of them describes an item that is a correct-answer card, so downstream code would have to infer it from other fields or leave it out. I'll add one more boolean with the same is/set accessor style, placed next to previousAttemptQuestion since the two are related. The other option is an enum item type, but that would mean reworking every existing flag and every caller, which is far too much for this need. The default of false keeps current items unchanged.

The field does nothing by itself. The code that builds display items, probably the service that assembles the question sequence, has to set it, and the view or serializer has to read it. Both still need a look. A test should check that the flag is false by default, that the setter round-trips, and that the builder sets it only for correct-answer cards.